When some study material uploads fail and the tutor uses "try again", the files that had already uploaded vanish from the selection, so only the retried files get attached. Every file that was picked, old successes and retried ones alike, should remain attached.

In `onUploadComplete` the fragment clears `selectedAttachments` and refills it from the `attachmentsArray` the `UploadDialog` returns. The comment says a "try again" sends only the entries that still have no url. So after a retry the returned array probably holds just the retried files, and clearing the list drops the ones that had already succeeded. On a first upload the returned array probably covers everything, which is why the bug stays hidden until a retry.

Rather than clearing the whole list, I will remove only the old entries whose `localPath` matches a returned attachment, then append the results. Returned entries replace their stale copies, and unrelated successes stay. `localPath` is the natural key because the url is exactly what differs between attempts. One edge case needs a check: several entries with a null `localPath` would all match each other. A test should fail one file, retry it, and then assert that the attachment list holds each file exactly once, each with a url.